In the push-notification code, the NotificationCompat.Builder local is called `notificationCompat`, which reads like a notification rather than a builder. The same kind of misleading or misspelled name shows up across the action classes. Names should say what things are so the code is easier to follow, with no change in behaviour.

In MOAMessagePushAction, the notification path makes a NotificationCompat.Builder from the context and stores it in `notificationCompat`. It then chains setAutoCancel, setContentTitle, setContentIntent, setWhen, setSmallIcon and setLargeIcon on it, and calls build() to get the Notification whose defaults are set from the sound and vibration flags. The variable holds a builder, not a notification. That is confusing right next to the real `notification` local. I am renaming it to `builder` in both places it is used: the start of the setter chain and the build() call.

This is a pure local rename. The setter chain, the pending intent and the defaults logic stay exactly as they are, so nothing outside the method is affected. The same clean-up is going on in sibling classes, such as fixing the FormetFileSize spelling and renaming `mlsit` and `tmlist`. Callers of renamed public methods need updating too. The real check is that the project compiles and a push notification still shows up.